The state machine classes in com.quasaria.fsm import their base machine, config, state and side-effect types and view model from a mix of old scattered packages. These should point at the consolidated app.* packages so every FSM builds against the same definitions.

Today this KYC verification FSM pulls BaseStateMachine from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, and StateMachineViewModel from fsmhost. Its siblings use other packages again: config, core, statemachine, fsmcontract, base and viewmodel. The types now live under app.fsm.base, app.model and app.viewmodel2, and the old packages probably no longer give one consistent set. So I repoint the imports.

The base class now sits in app.fsm.base under the name StateMachineViewModel. I import it with an alias, BaseStateMachine, so the class bodies compile unchanged. Its original name clashes in simple name with app.viewmodel2.StateMachineViewModel, which stays imported normally. Those are two separate types, and the alias keeps them distinct. The other FSMs get the same treatment, including helpers such as Resource and DateUtils. Compiling the whole module is the real check. A simple test should also build this FSM with a view model and confirm it still reaches its initial state.